Sending a post from the special banner screen can leave the user stuck. The "正在发送" dialog cannot be dismissed, yet it opens even when there is no usable position and nothing is sent. It also stays open when fetching the upload token fails, when a response cannot be parsed, or when publishing fails. A failed image upload is retried over and over. A post can be published twice, and location updates pile up across sends. Every send should end with exactly one publish or a visible failure, with the dialog closed, so the user can try again.

Right now the send button calls showProgressDialog before it checks latitude. When latitude is "0", "0E-7" or empty, nothing is sent, but the dialog has already opened. Because it is not cancelable, the screen is stuck. The only code that closes it is the publish success path. The token fetch's onFailure, its JSONException catch and publishPost's onFailure all leave it open. My first step is to show the dialog only inside the branches that really start work, and to dismiss it on each of those failure paths.

The worst case is the image upload failure branch of uploadHandler, which calls uploadImage(hh) again. A comment near the token code says that with no token an empty one is sent and the service rejects it. That makes the retry a loop that never stops. I'll end the send there instead: clear images, dismiss the dialog and show "图片上传失败". I'll update that comment as well. Retrying automatically without limit is not something I want to keep. A user-driven resend is clearer.

Publishing can happen twice. The location listener sends an empty Message, so what is 0. The handler publishes on that when ImageCompressor.queue.size() <= 0. The upload-success branch also publishes once the address is known. I'll change the location path to publish only when msg.what == 0 and images.size() has caught up with the queue size. That way a location fix that arrives after all uploads finish still publishes. When the upload path publishes, it calls uploadHandler.removeMessages(0) so a queued location message cannot publish a second time. The ordering needs care: whichever of "last upload done" and "address known" comes second should be the one that publishes.

On 401, several callers pass publishHandler to MainActivity.handleAuthError. Those callers are the token fetch and the two upload error callbacks. Sending those through publishHandler probably triggers a publish instead of redoing the token step, so I'll pass tokenHandler. I still need to confirm what tokenHandler does after a refresh. In publishPost's onFailure I'll clear images unless the code is 401, so a resend after an ordinary failure uploads the images again. After a token refresh, the images already uploaded can be reused.

The location listener only stops locationClient inside the locationFixCount == 0 branch. Fixes after the first keep the client scanning every 1000 ms. I'll stop the client on every fix with a usable address, and still send the message only for the first. startLocation registers a new PoiLocationListener on each call, so each text-only send adds one more listener. I'll unregister the previous locationListener before registering the new one. I'll also rewrite the javadocs on the listener, startLocation and showProgressDialog to match.

Tests should pin down several things. With a zero or empty latitude, no dialog appears. Token failure, upload failure and publish failure each dismiss the dialog, and an upload failure triggers no further upload. With images, exactly one publishPost happens whether the address arrives before or after the last upload. After a non-401 publish failure, images is empty. After a 401, it is kept. Repeated text-only sends leave one listener registered, and the client stops after the first usable fix.